The group card binding, like the other layout binding classes in the app, finds its child views through `findChildViewById` on `okio.Options$Companion`. The class name is unclear, and the helper is unrelated to views, yet every binding depends on it and casts each result by hand. I want all bindings to use the standard AndroidX view-binding lookup helper instead. Which views are found, and what happens when one is missing, must not change. This matters because view lookup should not hang off a networking I/O library, and the binding code should be readable and easy to maintain.

Today `LayoutGroupItemBinding.bind` walks a nested chain inside the `missingId` block. For each id it sets `id` to `R.id.edit`, `R.id.group_name`, `R.id.group_status`, `R.id.group_traffic`, `R.id.group_update`, `R.id.group_user`, `R.id.options` and `R.id.subscription_update_progress`, calls `Options$Companion.findChildViewById(rootView, id)` and casts the result to the field type. Each result is null-checked before the next lookup, and later ids are never looked up once one fails. The only problem is where the lookup comes from. The helper lives under an okio class with an unclear name, so every binding class imports an I/O library just to find a child view.

I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper the view-binding library provides for this job. Its generic return type is inferred from the assignment target, so the explicit casts go away. I'm not replacing it with plain `rootView.findViewById`. The AndroidX helper is the conventional call for this kind of binding class, and it keeps every binding consistent. The control flow stays exactly as it is: the nested null checks, the `missingId` label, the `id` bookkeeping and the constructor call. A missing view still ends up on the same failure path. A view of the wrong type still fails with a cast error at the assignment, because the inferred generic cast does the same check as the explicit one. The unused okio import goes away.

The same edit has to go into every other binding that uses the okio helper. Among them are `LayoutEditGroupBinding`, `LayoutConfigSettingsBinding`, `LayoutGroupBinding`, `LayoutDebugBinding`, `LayoutAssetsBinding`, `LayoutChainSettingsBinding` and `LayoutBackupBinding`, and probably more. The viewbinding artifact needs to be on the compile classpath. It probably already is, but the build file still needs a look. For a test, I'd inflate the group item layout, bind it, and check that every field is non-null and of the expected type. I'd also bind a view that lacks one required id and confirm that binding still fails rather than returning partial fields.